SNMP requests sent through this utility only deliver results to the caller's listener when the version is 3. For other SNMP versions, responses and timeouts never reach the caller. Every version should report results to the supplied listener, and each result should arrive once.

Right now `requestServer` gets an empty anonymous `ResultAdapter` as its result listener during setup. The caller's `listener` is registered only later, inside the version 3 branch, just before `create_v3_tables()`. So for v1 and v2c the only listener is the no-op adapter, and the caller never sees responses or timeout events, even though `setSendTimeoutEvents(true)` is on. I will register `listener` in place of the empty adapter during the common setup and drop the v3-only registration.

Adding the caller's listener a second time outside the branch would not work. For v3 it would be registered twice, and results could be delivered twice. Registering once also covers the case where the listener is also the request's destination, which the new comment documents.

A test should pin down that, for a v2c and a v3 request, the listener receives each result or timeout exactly once.